Drill pages that a user has read to the end are not remembered. Once the app is closed, nothing records which drills were finished. We want the set of finished drill pages to persist across sessions so the app can treat those drills as done.

PrefStore already wraps a SharedPreferences instance opened in its constructor, so it is the natural place for this state. I plan a getter and setter pair over a string set keyed "finished_drill_url_set". The getter defaults to an empty HashSet, so callers never handle null on first run. Storing full page URLs as a string set avoids inventing a separate id scheme. Stored sets have no order, which is fine for a membership check.

The main trap is that getStringSet returns the stored instance, and Android does not promise to notice in-place edits. The drill activity should probably copy the set, add the finished URL, and pass the copy to the setter. Otherwise the change may never be written. I use commit so the write is done before the page moves on. WebViewDrillActivity still needs the call at the point where it detects the end of a page. A test should pin down three things: the default is empty, a round trip keeps its entries, and adding through a copy survives reopening the store.